The log-tag constants in the lesson fragments carry numbered names such as TAG5, TAG4, TAG7 and TAG13, one distinct number per class. This makes the code harder to read and to keep consistent. Each fragment should use a plain, uniformly named per-class tag, while the log output and behaviour stay the same.

In LessonResultFragment the private static log tag is called TAG5. It holds the class's simple name and is used by the onCreateView log call and by the two debug lines in the score calculation ("no terms:" and "fScore:"). Its sibling fragments follow the same pattern with their own numbers: ResultFragment has TAG4, GrammarFragment TAG7, FillInFragment TAG13, and so on. The numbering is unclear and adds nothing, because each value already comes from getSimpleName(). I am renaming the constant to TAG here and in the other fragments, and updating every Log.d reference in each class.

The value stays the same, so logcat output does not change. LessonResultFragment extends ResultFragment, and both now declare a TAG. ResultFragment's TAG is private, so it is not inherited, and the subclass's own private field is the one its code resolves to. FillInFragment's TAG is package-private, so I still need to check that nothing elsewhere refers to TAG13 or to the other old names. Compiling the project is the real check. Beyond that, a quick log check should confirm each class still logs under its own simple name.